Activities that extend BaseActivity<JMModel> still cast mModel to JMModel each time they read a model field, such as cdnDownLoadBean in the CDN download branch. These redundant casts add noise and hide that the field is already typed. The code should read the fields directly, with no change in behaviour.

In the PRO_CDN_URL branch of MusicPlayerActivity, the code checks ((JMModel) mModel).cdnDownLoadBean for null and then passes its getCdnUrl() to controller.newTask. Because the activity is declared as BaseActivity<JMModel>, mModel is probably already typed as JMModel through the generic parameter, so the cast does nothing. I'll drop it in the CDN branch here and do the same in the matching spots in PrivateCloudActivity, ZipListActivity, PrivateFoldCheckActivity and PhotoDetailActivity. Those spots read cdnDownLoadBean, privateCloudListBean, typeBean, name and RenameFileResult. Anything that compiles without the cast is a pure cleanup.

I'm leaving the UserInfoResult casts just above as they are, to keep this pass narrow. They could be handled separately. The task id still comes from Integer.parseInt, and the name still has spaces and slashes stripped. No test is needed beyond checking that the project still compiles and that one CDN download is queued.